The keyboard resizer still calls the animator through old method names. The rest of the skin code now uses a consolidated animator API, so these calls are out of step. The resizer should use the current names and behave as before, both when its popup is dismissed and after the right-hand padding is saved.

Today, when the resize popup is dismissed, `onDismiss` calls `restoreSettings()`. If the current panel's id is 30, it then asks the animator to `switchToPanel` with that panel. After the padding is stored through `SettingsManager` (`setAdjustRight`, `hasPendingWrites(0x11)`) and `updateRect()` runs, the code calls `refreshLayout()`. The animator's call sites across the skin code are being moved to one naming scheme. The scattered toolboard getters collapse into `getToolbar()`, and the panel and layout calls get new names. So these two calls become `detachPanel` and `showToolbar`. ExpSearchPanel's cancel path already maps the same `switchToPanel` call to `detachPanel`, in its 30-row case.

I keep the surrounding logic exactly as it is: the id-30 guard, the order of `restoreSettings`, and the settings writes before `updateRect`. The new names do not obviously describe the old behaviour, so the animator still needs a look to confirm each one does what the old call did. A test should check two things. On dismiss with panel id 30, `detachPanel` receives the current panel, and other ids trigger no animator call. After saving the padding, `showToolbar` runs after `updateRect`.